Several code paths pass mutable holders between lambdas and tasks using a home-grown "SelectionState" class (plus similar IntRef/BooleanRef copies), and these are scattered across different packages. The name is misleading, since in the batch-edit share flow it just carries a content Uri. I want every such path, including the batch-edit share dispatch, to use the Kotlin runtime's standard reference holders consistently, so the types match across call sites and there is one obvious holder type to reach for.

In ActionDispatch, kind 0 treats the context as a BatchEditActivity and casts the payload to SelectionState. It then hands that payload to ShareDocumentTask inside the view-model scope and posts a DispatchTask to the UI thread without waiting. ShareDocumentTask writes the FileProvider Uri into the holder and reads it back to grant URI permission. The holder is only a one-slot box, so Kotlin's Ref.ObjectRef fits exactly. The other places that use the custom copies are already being moved to ObjectRef, IntRef and BooleanRef, so this class has to follow. Otherwise the cast fails at runtime. I could keep SelectionState alive as an adapter around ObjectRef, but that would leave two types doing the same job, which is the very duplication I want gone.

The cast is unchecked at compile time, so every producer and consumer of the kind-0 payload has to change together. BatchEditClickListener must build a new ObjectRef. ShareDocumentTask's field and constructor must take ObjectRef and use element instead of value. If BatchEditClickListener is missed, the result is a ClassCastException, not a build error. The class Javadoc that lists payload types per kind needs the same update. I'd still search for leftover uses of .value on these holders. A test should dispatch kind 0 with an ObjectRef payload and check that the share task stores the Uri in element before the permission grant uses it.